In the critical-message remarks screen, deleting a remark can leave the rows below it acting on the wrong remark. Their views are not rebuilt, so editing, confirming or deleting one of them may change a different entry than the one it shows. The remarks test never deletes a row before working with the others, so it cannot catch this. It also reads the list before it has finished updating. The test should reproduce that order of steps and check the result against a list that has finished updating.

Right now the test adds two remarks, edits the text of row 0, confirms it with done_button and deletes row 1. It clicks with a bare performClick and then reads the RecyclerView's children at once. That order never hits the risky case, where a row keeps its view after a remark above it is deleted. If the adapter holds on to the position it had at bind time, probably its edit, done and delete handlers would act on a neighbour. I add a third remark and delete row 0 first. Then I edit the new row 0 to "Нет доступа к щиту учета", confirm it, delete row 1 and expect only that text to remain. A comment will say why the first deletion is there.

The reads are the other problem. After a deletion, the RecyclerView has pending adapter updates, a layout request and item animations still running. So getChildAt(position) can return a view that is on its way out. I want row() and texts() to go through a shared settled() helper in AppFlow. It waits until the list has no pending updates, is not waiting for layout and is not animating. Clicks go through click(View), which also awaits the host loop. I prefer this to adding fixed waits or turning off the item animator in the app, because it waits for the state the assertions actually depend on. The same helpers should fit the violation photo list, where deleting a photo is followed by a check that four remain.

The base class also needs a tall screen configuration so that every row gets laid out. Otherwise a child index would not line up with an adapter position. The adapter itself probably needs a look too. It should resolve each row's current position when clicked, not the one it had at bind time.